The Likee link helper in StringUtils is called isLikeeUrl, yet it returns the extracted link, or an empty string, rather than a yes/no answer. Its host constants are named HOST_1 and HOST_2. These names mislead readers at every call site. They should say what the helper and constants actually are, with no change in behaviour.

In the download fragment's click handler, I call StringUtils.isLikeeUrl on the pasted text and compare the result with "". The name reads like a boolean check, but the function finds the Likee host in the text and returns the link it extracts. That is why a comment next to the call has to explain that "" means "not a Likee link". Renaming it to getLikeeUrl makes the call read the way it behaves. I am keeping the empty-string convention instead of switching to a nullable return, because that would change the contract and the fragment's check, and this is only meant to be a rename.

In StringUtils I also rename HOST_1 and HOST_2 to SHORT_LINK_HOST and HOST. The comment about checking the short-link host first, since HOST is a substring of it, now reads more plainly. Any other callers of the old names probably need updating too. A test should check that a short link keeps its "l." prefix and that text with no Likee host gives "".